In the match schedule adapter, the variable that holds the favourite row looked up by match id is named `item1`. The name reads like a second list item, not the stored database row. It should get a name that says what it is, so the alarm-state and insert/delete logic is easier to follow. Behaviour should not change.

In two places in the adapter, I look up the match in the favourites database with `matchScheduleDao.getByMatchId(item.getMatch_id())`. The first is where a row is bound and the alarm button's selected state is set. The second is the method that inserts or deletes a favourite depending on `selected`. Both put the result in `item1`, right next to `item`. That makes it easy to confuse the two, for example to pass `item1` to `insert` or `item` to `delete`. The delete has to use the stored entity because it carries the database id, while the insert uses the incoming `item`. I'm renaming it to `stored` in both spots. The conditions stay exactly the same: insert when selected and nothing is stored, delete the stored row when deselected and one exists, and select the alarm when `stored != null`. I'm not restructuring anything else, such as the lookup on the calling thread that the comment mentions. That is a separate concern. The database test's match-id prefixes are changing alongside this, which is cosmetic too. The existing test of store, find, list and delete should pass unchanged, since behaviour is identical.